The favourites tests only cover hearting an ad while already signed in. The other path has no coverage: a logged-out user taps the heart on an ad, is sent to the login, and signs in. That heart should not be lost. After login the ad should be saved to that user's favourites on the server, and it should appear in the favourites tab. Without a test, a regression that silently drops the pending favourite across the login would go unnoticed.

The existing case in FavoritesJobTest signs in as the demo seller, hearts one ad and checks that the favourites list shows only that ad. I need a second case for a heart tapped while logged out. I start the app in a country and wait for the listing, then heart "Smartphone 128 GB, like new". That should open the login. I sign in as a different user, second@example.com, so the first case's assertions about the demo seller's favourites are not affected by what this one stores. For the server side, I reuse serverState() from AdComplaintJobTest rather than writing another state reader. I wait until the login is gone and the state contains "1002":[101]. That id pairing is what I expect for this user and ad, and it should be confirmed against the stub data.

The main problem is isolation. The first case leaves the demo seller signed in through the app's static state. A second start in the same sandbox would begin logged in, so the heart would never open the login. I give the new case its own sandbox with @Config(instrumentedPackages = "start.fresh"). The same approach is being used for a second case in BusinessPlanJobTest. That is less work than hunting down every static field to reset, though whether the package name really gets a fresh classloader probably needs a check.

The test has to pin down two things. The pending heart reaches the server after login, with an assertion message that says the heart was lost. The favourites tab, opened through tabMenu's view with id 1, then shows "Ads" and the smartphone. Each wait goes through settle with a condition, not a fixed sleep.